RangeGroup (along with a few related engine classes) contains casts that do nothing: object references cast to Node only to be compared against null or another reference, and a short division cast to int. They clutter the code and trigger compiler or IDE warnings. Remove them so the code reads cleanly, while behaviour stays exactly the same.

In RangeGroup the slot-scanning loop casts each Vector element to Node before testing it against null. The removal loop does the same before comparing the element with child by reference. Neither cast has any effect on the result, because a null check or reference comparison works the same on Object. The cast could only throw if an element were not a Node, and dropping it does not alter null or identity results. In load, rangeLength / 2 is already an int, since short arithmetic promotes to int, so the (int) cast around it is dead weight. I'm dropping all three casts and leaving the loop bounds, setElementAt calls and ranges indexing as they are.

The same cleanup fits the sibling classes. EngineUtil, Sampler and J2MEApp have matching redundant casts, and J2MEApp loses its now-unused Canvas import. Nothing new needs testing. Existing tests for adding a child into the first empty slot, nulling out a removed child, and sizing the vector to half the range count after load should pass unchanged.